The app still calls several backend actions with plain http URLs, such as password changes, verification codes and the friend list. Every backend request should go over https, and the screen tests should check the scheme so a stray http URL is caught.

The password screen builds its URLs as hard-coded http strings in CampusinnUserChangePwdActivity, one each for modifyLoginPassword, getMcode and modifyPaymentPassword. Other screens probably build URLs the same way, so each one needs a look. The narrowest fix is to change the scheme in each literal to https and leave the action paths alone. Moving everything to a shared base URL would be cleaner, but it would touch every request site at once, and the code clearly favours per-call literals.

The tests should pin the scheme per action. Each existing test that already inspects a recorded request gets an assertion that the request went over https. The password test covers both getMcode and modifyLoginPassword, since the code request and the change request are separate calls.

In the photo upload test, the friend list is fetched after the upload finishes, probably asynchronously. So I first wait until a getUserFriendsData request to the expected host has been recorded, then check its scheme. Without that wait the check could run before the request exists.